The estimate screen's binding holds the year spinner's adapter under the name "screenState", and its setter is called setScreenState. That name hides what the variable is. It should be named for what it holds, a year spinner adapter, so callers and readers aren't misled.

Today EstimateBinding declares a protected YearSpinnerAdapter field called screenState and an abstract setScreenState. EstimateFragmentBinding implements that setter by storing the value and marking dirty bit 0x4. In executeBindings it reads the field and passes it to AdapterViewBindingAdapter.setSelection along with spinnerSelection for periodSpinner. EstimateFragment builds a YearSpinnerAdapter and hands it over through setScreenState. Nothing about it is state; it is just the adapter. I'll rename the field and the abstract setter to yearSpinnerAdapter and setYearSpinnerAdapter, rather than inventing a broader wrapper type.

The rename has to land in every place at once, or compilation breaks. That means the abstract class, the implementing setter and the local variable in executeBindings, the comment beside the setSelection call, and the call in EstimateFragment. The dirty flag and the mask check stay as they are. The layout XML variable name probably needs the same rename, and that still needs a look. A test should confirm the spinner still receives the adapter and the selected position after the fragment binds.